BatchAnimationRunnable, which runs a batch of add, change or move animations for the expandable list, calls its null checks through a helper, `aHhThXnvaq.pWjZqS3Du7_2`, whose class and method names (`R5tzUGKbX9`, `bMKTZLk3pD`) say nothing about what they do. The constructor's parameters are named `arrayList` and `n`, which hides what they are. Anyone reading or debugging the animation code has to guess at each call. The class should read plainly, with ordinary, recognisable null checks and named constructor arguments, while animation behaviour and failure behaviour stay as they are now.

Right now the constructor takes `(ItemAnimator, ArrayList arrayList, int n)` and stores them as `itemAnimator`, `batch` and `mode`. `run()` switches on `mode`. In the add branch it checks each holder and its `itemView` with `pWjZqS3Du7_2.R5tzUGKbX9`. The change branch checks each `ChangeInfo` the same way. The move branch checks `moveInfo.holder` with `pWjZqS3Du7_2.bMKTZLk3pD` and then checks `itemView` with `R5tzUGKbX9`. The only real problem is naming. The helper and its methods are opaque, and so are two of the constructor parameters.

The calls line up with Kotlin's `Intrinsics`. `R5tzUGKbX9` is used on values read back from iterators and fields, which matches `checkNotNullExpressionValue`. `bMKTZLk3pD` is used the way a parameter guard is used, which matches `checkNotNullParameter`. The same split appears across the package: `SelectionStateCreator` checks `parcel`, `AnimatorListener` checks `animator`, and `MoveInfo`'s constructor checks `holder`. I want to keep the two kinds of check distinct instead of folding everything into one call such as `Objects.requireNonNull`. Folding them would probably change the exception type or message that callers see, and this work should only rename. For the same reason the move branch keeps its parameter-style check on `holder`, even though the `MoveInfo` constructor already guards that field. I renamed only the constructor parameters, to `batch` and `mode`. The argument order and the field assignments stay as they are, so existing callers are unaffected.

Other classes in the package need the same switch so that nothing still imports the old helper. The equality helper in `MoveInfo` and `ChangeInfo` becomes `Intrinsics.areEqual`. Their hash folding is written out inline, and the result has to stay numerically the same. The `ItemHolder` string building and its uninitialized-property failure become `StringBuilder` appends and `Intrinsics.throwUninitializedPropertyAccessException`. `SavedState` now extends `AbsSavedState` and takes a `RecyclerView.SavedState`. I still need to check that the Kotlin standard library is on the compile classpath for this module, and that no remaining file imports the old packages.

A test should build a runnable for each mode with a small batch and confirm that the same views get animated as before. It should also pass a batch containing a null holder or null `ChangeInfo` and check that it still fails with a NullPointerException at the check, not later. For the neighbouring classes, `hashCode` of sample `MoveInfo` and `ChangeInfo` values should match the folding order their comments describe.